In the profile-editing tests, screens opened directly through Robolectric controllers stay running after the test ends. This covers Inicio after login, the screen an activity asks for, EditarPerfil, and Inicio after a real login. Only screens opened through the shared open helper are shut down in teardown. So Inicio's polling and pending requests can outlive a test and leak results into the next one, which makes later tests flaky. Every screen a test opens should be closed at teardown, however the test opened it.

Today BaseApp keeps a list, abiertas, of controllers and destroys them in parar(). Only abrir() adds to that list. Helpers in this test class call Robolectric.buildActivity(...).setup() directly and return the controller so the test can pause and resume it. These are inicio(), abre(), editarPerfil() and the inline Inicio built after a real login. None of those controllers are registered, so nothing pauses, stops or destroys them at the end. Inicio probably keeps polling the server afterwards, and a late callback can land on the next test's listener.

I don't want to register each controller with a separate add call at every site. I'll split abrir() so the registration step is its own helper, abierta(c), which records the controller and hands it back before setup(). The test can still keep the controller to drive pause and resume. PushTest builds Inicio the same way and needs the same wrapping. Its per-test reset of MessageReceivingService.savedValues and Inicio.inBackground moves into BaseApp's setup, so every test starts from a fresh process state.

There are edge cases. A controller the test already destroyed is skipped by the isDestroyed() check. If destroying one screen throws, the list must still be cleared and the server stopped, so teardown gets a try/finally. In BaseApi, esperar() should also drop a result whose getResultFrom() differs from the call it waits for. A test should check that running these suites in sequence leaves no stray Inicio behind and produces no cross-test results.